When the app is cold-started by opening a media file, the file is lost. It arrives before the JS side is listening, and it is discarded after being emitted once. The file should stay available so JS can fetch it with getPendingFile once it starts.

Right now, registering the instance (sharedInstance = instance) checks pendingFileInfo, emits the media-file-opened event through emitMediaFileOpenedEvent, and then sets pendingFileInfo to null. This runs from init, and the package builds the module before JS has attached listeners, so on a cold start the event probably reaches nobody. Because the queue is cleared at that point, getPendingFile returns nothing afterwards. My fix is to stop clearing pendingFileInfo at registration: the module still emits for any listener that happens to exist, and the data stays until JS reads or clears it. Delaying the emit until listeners exist would need listener tracking, which is more than this needs.

The catch is that pendingFileInfo now lives longer. I still need to check whether getPendingFile clears it when read, or whether there is a separate clear call. Without one, the same file could be handled twice. I also update the comments on the companion block and on init.

A test should reset sharedInstance to null, call sendMediaFileOpenedEvent, start React Native, and assert that getPendingFile returns the matching fileName.